On the withdraw page's payout-method popup, a user who has no hedging account taps the hedging row and the popup closes, but nothing else happens. They should be taken to the wallet type page, where they can open a hedging account and then withdraw to it.

WithdrawBankListPopup's CallBack is being given two methods. onBankSelected(isBank) reports which row was picked, and closeClick(openHedging) reports that the popup closed to send the user somewhere else. WithdrawBankSelectCallback already reacts to a selection by updating the fragment's rules and fee flag. It has no handling for the close case, though, so the hedging row for a user without hedging does nothing on this page. That row probably reaches closeClick through PopupClickHandler(25); I still need to check that.

I'll implement closeClick here. When openHedging is true, I take the fragment's _mActivity through LoginGate.asBaseActivity and call LoginGate.INSTANCE.launchWalletTypePage. If that cast yields null I skip the launch instead of force-casting. When openHedging is false, the popup has already started the bind-card flow, so this callback adds nothing. Tests should cover three cases: true launches the page once, false does nothing, and a host that isn't a BaseActivity does nothing.